GestureHandler, the shared gesture listener, still reaches into WheelView and JzvdStd through single-letter members such as a(), h, g, y(), B and A. The rest of the project is moving to descriptive names like cancelFuture, mFuture, state and startButton, and the wheel tasks now come from the wheelview package rather than wheel. Left as is, this class drifts out of step with its neighbours, is hard to read, and will probably stop compiling. The fling, double-tap and single-tap behaviour for wheels and video players must stay exactly as it is.

GestureHandler switches on a kind field. For a wheel fling (kind 0) it calls wheelView.a() to stop the running task. It then stores a new fixed-delay InertiaTask, repeating every 5 ms, into wheelView.h, scheduled on wheelView.g. For the video player (kind 3), a double tap in state 5 or 6 clicks h, and a single tap calls y() when neither B nor A is set. None of these names says what it means, and the sibling InertiaTask and SettleScrollTask are moving to cancelFuture() and isLoop() at the same time. I switch the wheel case to cancelFuture(), mFuture and mExecutor, and import InertiaTask from wheelview. The schedule arguments stay as they are: velocityY, delay 0, period 5 ms.

For JzvdStd I use state, startButton and onClickUiToggle(). The two drag flags I don't want to expose as raw fields. They read as changing-position and changing-volume, so I cast to app.video.VideoView and call isChangingPosition() and isChangingVolume(). That cast assumes every kind-3 target really is a VideoView. I still need to check the construction sites, because a plain JzvdStd would now throw ClassCastException where it used to work. The double-tap and single-tap cases still fall through into default, as before, and I leave that alone. The literal states 5 and 6 also stay literal; I don't know constant names for them here and won't guess.

The other files using these members, such as DelegatingRunnable and WheelHandler, are being renamed at the same time. The build is the first check. A useful test flings a WheelView and checks that mFuture is replaced and any earlier future is cancelled. It also single-taps a VideoView while a drag flag is set and checks that the UI toggle does not run.